The data binding implementations that draw rounded or stroked view backgrounds do not agree on the drawables adapter. Some import it from com.lordalio.common.binding, others from com.lordalio.core.common.binding, and they call it as setBackgroundDrawable, setDrawable or something else. The dialog explain binding is one of these. All of them should go through the single core adapter under one consistent entry point, so that backgrounds render the same everywhere and the code builds against one adapter.

Right now CommonDialogExplainBindingImpl imports DrawablesBindingAdapter from com.lordalio.common.binding. Inside the 0x4000L dirty-flag branch it calls setBackgroundDrawable on mboundView1. The arguments are the bee_white colour, a 13.0F radius in the eighth slot and a long tail of zero and null defaults. The sibling bindings have the same split. CommonDialogDeleteBindingImpl and UserGoodsDetailDialogBindingImpl call setDrawable. Others call setBackgroundDrawable. CommonDialogWarningStyleBindingImpl already uses the core package but calls a method whose name is just e, which is unclear. I want them all to go through the core adapter's setViewBackground. The other imports from com.lordalio.common.binding, such as TextBindingAdapters, stay where they are.

The arguments are positional, so I keep every value and its order exactly as it is and change only the package and the method name. Reordering or trimming the defaults would risk putting the radius into the wrong corner slot. I should still check that the core setViewBackground takes the same parameter count and types as these calls, including the boxed Integer colour and the null slots, so that overload resolution does not fail. A test should pin down that mboundView1 still gets a white background with a 13 corner radius after the first bind. The other edited bindings, and any remaining callers of the old adapter, probably need the same treatment.